The cartable tab screen, the one with the insurance (bime), permit (javaz) and bill (ghoboz) lists, no longer compiles. The shared custom list view those three lists are built on no longer offers its inner RecyclerView as a plain property, so every place that sets up a layout manager or adapter through it breaks. The tab needs to compile and work against the list view as it is now. Each list should still be vertical, backed by its adapter, with retry and status handling as before.

In this fragment, each of the three custom list views (recyclerViewBime, recyclerViewJavaz, recyclerViewGhoboz) gets a vertical LinearLayoutManager and its adapter. Both are assigned by reading `.recyclerView` off the custom view. That property access no longer resolves, because the custom view now hands out its inner list through a getRecyclerView() call. Every binding that reads `.recyclerView` on it has to follow. The same update is going through the Ghoboz, Javaz, Reject, Signed and Pending fragments at the same time. This fragment is one more caller of the same kind.

The least intrusive fix is to swap each `.recyclerView` read for `getRecyclerView()` and keep the rest of each statement. The layout manager type, orientation, reverse flag and adapter stay exactly as they are. I considered giving the custom view a Kotlin property again so callers would not need to change. But the other fragments are already moving to the method, and one access style across the codebase is simpler than keeping two. The setMyCustomViewCallBack blocks, the javazAdapter and ghobozAdapter setCallBack calls, and the initial setStatus(ListStatus.LOADING) on the bime list stay as they are.

Nothing else in this file touches the inner list. I should still grep the project for any leftover `.recyclerView` reads on this custom view, including XML data binding expressions, since those would fail the same way. The check that matters is simple. The module must build, and on opening the tab each of the three lists must show the loading state and then lay out vertically with its items. A retry or refresh must still call the matching viewModel or javazViewModel fetch.